In SendMsgUtil, several parameter and local names do not match what they hold. The SendMsgBinder parameter in sendImage and sendOrientation is called recordWriter, and the JSON catch uses e1. These should be renamed to say what they are, so the messaging code is easier to read and maintain. Behaviour must stay the same.

sendImage and sendOrientation take a SendMsgBinder but call it recordWriter. That name suggests a different kind of object, and it clashes with sendSaveOrUnSave right below, which already uses sendMsgBinder. In the header-building method, the JSONException is caught as e1 even though there is no e to tell it apart from. I will rename the parameters to sendMsgBinder and the exception variable to e. The method signatures keep the same types and order, so callers are unaffected. The change is local to each method body.

The handler class has the same kind of naming: jsonObject1, i1 for clearKey, and array1 for the PDF payload. I will rename those in the same pass so both sides of the messaging code read alike. That includes the Chinese comments in appendPDF that name array1.

There is no logic change, so no new test is needed. Compiling and running the existing send and receive paths is enough to confirm nothing shifts.